The fill-in-the-blank student answer adapter is hard to read. Its two image lists and the grid that shows them have names like `stuImonks`, `stuImonks2`, `answerImages2` and `adapter1`, which say nothing about which list is the student's original photo and which is the teacher's marked-up copy. That matters because the binding code compares the two lists index by index to decide what shows as corrected. I want names that make the original-versus-marked roles obvious, consistent with the neighbouring answer adapters. Nothing the user sees should change.

When a row binds, the adapter reads two URL lists from the item. `getStuAnswer2Url()` holds the images as the student submitted them. If that list is non-empty, they go into a three-column grid, `answerImages2`, through an `ImagePickerAdapter3By3` named `adapter1` with adding disabled and a `FillBlankStuImageClickListener`. If the list is empty, that grid is hidden. `getStuAnswerUrl()` holds the images after marking. The code walks that list and builds `drawList`. It keeps an entry when the original list is null, when the index reaches past the original list's size, or when the URL differs from the original at the same index. The comment beside that loop already talks about "counterparts", but the variables it compares are `stuImonks` and `stuImonks2`. `stuImonks` is unclear as a name, and the trailing 2 hides that it is the original set.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in which getter was called. Anyone touching the index comparison has to work out the roles again, and a swapped argument there would silently change which images count as corrections. I'll call the list from `getStuAnswer2Url()` `originalUrls`, the one from `getStuAnswerUrl()` `markedUrls`, the grid `originalImages` and its adapter `originalAdapter`. The explanatory comment then needs updating so it refers to `markedUrls` and `originalUrls` rather than the old names.

I could also rename the layout id `rv_ans_fillblank_img2` and the bean getters so the 2 disappears everywhere. I'm not doing that here. The getters belong to the data model and probably have other callers, and the id lives in layout XML that may have several variants. Renaming them widens the change well beyond readability in this one adapter. The view holder keeps calling `findViewById(R.id.rv_ans_fillblank_img2)`, only assigning the result to `originalImages`, so no layout files need to change. The same goes for `answerImages`, `markView`, `correctionView` and `originalView`, which already read fine and stay as they are.

The sibling adapters use the same "2" convention, so I'll rename them together to keep the vocabulary consistent. In `StuAnsAdapter`, `imgHistory2` becomes `originalImgHistory` (still bound to `rv_img_his2`), and the `onCreateViewHolder` parameter `i` becomes `viewType`. In `FillBlankAdapter`, `imageList2` and `resultLayout2` become `extraImageList` and `extraResultLayout`, and the loop variable in `joinWithSeparator` gets a clearer name. Those fields belong to their view holders, though `imgHistory2` is public, so I still need to check every use inside each file so nothing is left referencing an old name.

For edge cases, the rename must not alter the null check or the `i >= originalUrls.size()` bound. Those make a marked list longer than the original keep its extra images, and a missing original list keep everything. The holder's constructor still adds the same 16dp, three-column `SpaceItemDecoration` to both grids. That order and the visibility toggling between `View.VISIBLE` and `View.GONE` must come through untouched.

A test should pin down the `drawList` selection, since that is the logic the names exist to clarify. With three original URLs and a marked list where only the second differs, `drawList` holds one entry. With a null original list, every marked URL is kept. With a marked list longer than the original, the surplus entries are kept. A bind test should also confirm that the original grid is hidden when `getStuAnswer2Url()` is empty and shown otherwise.